Network response parsing reaches the shared Gson instance through several routes. Some callers use NetDataJsonParser.getMGson() or NetDataJsonParser.mGson, and others use BaseNetDataParser.getGson(). Callers should all reach one shared Gson the same way, with no change to how responses such as LiveStreamAddrResponse are parsed or serialized. The split is confusing, and it is unclear whether every caller gets the same configured instance.

Right now LiveStreamAddrRequester calls NetDataJsonParser.getMGson() in two places. One parses the JSON response into LiveStreamAddrResponse inside onResponse, where a JsonSyntaxException is turned into emitter.onError. The other serializes data.data back to a string for updateAddr. Other repositories do the same job through BaseNetDataParser.getGson() or by reading NetDataJsonParser.mGson directly. I plan to use the top-level mGson exposed from com.garvato.core.live.basedata, so callers import that one value instead of going through a parser object. Keeping both parser accessors and choosing one of them would leave the two objects in place and the duplication unresolved.

This file needs only the import swap and the two call sites. The try/catch, the "Nimbus service error" fallback and the error path stay as they are. Every other caller of NetDataJsonParser or BaseNetDataParser has to move in the same pass. I still need to check that mGson carries the same adapters and settings the old instances had, because BaseNetData parsing depends on them. A test should pin down that a known LiveStreamAddrResponse JSON parses, and that toJson of its data produces the same string as before.